The button-style accessors on the audio state view contract (the bubble, menu button, speaker icon and retry button) carry a bean-style "get" prefix. We want them named as plain view handles, applied consistently across the interface and every chat bar that implements it, with no change in behaviour.

Today `AudioStateView` is a Java interface that declares `getBubble()`, `getMenuButton()`, `getSpeakerView()` and `getReplyButton()`. `ChatBar` overrides each one to return `binding.chatBody`, `binding.expandBtn`, `binding.speaker` and `binding.retryBtn`. `UserCharBar` implements the same four in the same way. I am renaming these four in the interface to drop the prefix. That breaks every override, so both Kotlin implementations have to follow in the same step.

I am doing a straight rename rather than keeping the old names as deprecated defaults that delegate. This is an internal contract, and two names for the same view would only cause confusion. I am deliberately leaving `getFailedLayout()`, `getDurationSec()` and `isMenuExpanded()` alone, so the scope stays at these four.

The risky part is callers, not implementers. Kotlin code probably reads these through property syntax such as `view.bubble` or `view.menuButton`. Once the prefix is gone, that stops resolving and has to become an explicit call. Call sites across the project still need a look.

Each accessor must still return the same bound view it returns now. A test should pin that down for both `ChatBar` and `UserCharBar`.